The window adapter base class in the `adapter` package is named `BaseAdapter2`. The name says nothing about what the class is for, and the "2" suffix hints at a stale duplicate. Give it a name that reads as the player window adapter base, and update every user consistently so the project still builds.

`BaseAdapter2` is the abstract `PlayerAdapter` that keeps one holder per window id in a `SparseArray`. It has a nested `BaseHolder` and a companion-level `formatDuration` helper. The cover view in the cross-line editor fragment gets cast to it before being handed to `setCoverAdapter`. `BasePlayPlugin` bounds that method's type parameter on it and stores the pending `coverAdapter` as that type. The meaningless suffix is the whole problem, so I rename the class to `BasePlayerAdapter`. It is a pure rename with no behaviour change. A typealias would keep the old name alive, which defeats the purpose.

Every reference has to change together. That covers imports, the cast in `createLineAdapter`, subclasses such as `WindowAdapter`, `LiveWindowAdapter` and `TrackCoverAdapter`, holders extending `BaseHolder`, and callers of `formatDuration` like `TimeFormatter` and `TitleViewHolder`. Any missed reference breaks compilation. Reflection, proguard rules or string-based lookups of the old name still need a look, because the compiler won't catch those. The existing adapter and cover-binding tests should pass unchanged, since the rename changes no behaviour.